This chart view draws one of its two data types with a different vertical scale than the other. In that branch a Y_LEN covers 75 value units, while everywhere else it covers 50. Lines for that type come out squashed and do not match the axis, so value 50 does not land where the gridlines say it should.

The view's measured width is also wrong. It grows with screen density twice, and it does not match the 48 hourly cells actually drawn.

Both curves should share one y scale. The view width should fit exactly the drawn grid plus padding.

In the else branch of the drawing loop, the line between the previous point (dx1, dy1 from starty.getMattValue()) and the current one maps values with (MAX_Y_LEN - value)/75*Y_LEN + PADDING_TOP. The comment says the other data type uses 50 units per Y_LEN. With 75, value 200 still sits at PADDING_TOP, but value 50 lands only 2 Y_LEN below it instead of 3. So this curve is compressed against the grid. Using 50 in both endpoints puts the two types on the same axis. I keep the x mapping as it is. I also keep MAX_Y_LEN as the reference, since only the divisor is wrong.

In onMeasure, the width is Utils.dipTurnPx(context, X_LEN * 33). X_LEN is already a pixel value, so running it through dipTurnPx scales it by density a second time. The 33 also has no clear tie to the 48 hour cells. I could divide X_LEN back to dp before converting, but that is roundabout. The plain result is PADDING_LEFT + X_LEN * 48 + PADDING_LEFT, padding on both sides, all in pixels. I reuse PADDING_LEFT on the right because the layout probably has no separate right padding. That still needs a look. The height stays at dipTurnPx(context, 300), since 300 is a genuine dp value.

It is worth checking that the point markers and any labels for this data type use the same /50 scale. Otherwise lines and dots would disagree. The parent scroll container probably relies on the measured width, so it should be checked on more than one density. A test should pin down two things. First, value 50 maps to PADDING_TOP + 3*Y_LEN for both data types. Second, the measured width equals 2*PADDING_LEFT + 48*X_LEN, whatever the density.